In the GIF maker, the decoration step lets a user add a text caption and set its width with a slider. Nothing yet checks what happens when that width is narrower than a single letter. We want assurance that confirming a caption at such a narrow width still produces the text image laid over the GIF, rather than failing or silently dropping the caption.

The existing screen tests already drive UserVedioGIF through the decoration flow. They open the "插入装饰" panel, pick the text kind from the grid, and confirm. They then check for red text pixels over a blue video. None of them moves the width SeekBar sbar_syxjmain_font_wz to the low end. The comment I intend to keep says a progress of 10 gives a width of 30, under the 40 px letters. At that width the text can only wrap one character per line. That is a probable edge for the layout that renders the caption. If the wrap produces a zero-sized or broken bitmap, the temp file is probably never written. I should confirm in the rendering code how it handles a width smaller than one glyph.

I plan to pin the behaviour from the user's side and leave the rendering internals alone. The test generates a short 320x240 blue clip with VideoFiles.make, starts the activity with c_go_spfile and c_go_fs, and opens the text option. After idling the main looper, it asserts the slider is shown and has a real width, so the progress change is reaching a visible control. Then it sets the progress to 10, types "新年快乐", presses 确认, and asserts that wyx_txttmpPhoto0.png exists under app.PIC_TEMP_MYPATH. Checking that the file exists is enough here; pixel colour is already covered by the earlier test.